The intro ray's fields are misnamed. `angle` actually holds the peak alpha the ray fades up to, and `alphaScale` actually holds the scale the ray is drawn at. Comments are needed everywhere to explain this. Rename the fields so they say what they hold, with no change in behaviour.

Right now `Ray.angle` is never used as an angle. In RayUpdateListener it is the target alpha: alpha is `angle * f`, and it is capped at `angle` when `fade` is set. SunshineAnimation passes 90.0F for it, with a comment admitting it is really the peak intro alpha. `alphaScale` is written as `f * ray.scale` and then read in draw as the base of the drawing scale, so it has nothing to do with alpha. The Ray class comment, the listener comments and the construction-site comment all work around these names. I will rename the fields and the constructor parameter to `peakAlpha` and `drawScale` instead of keeping the names and adding more comments.

This is a pure rename, so every reader and writer has to follow it. That means the listener, the reset loop that sets the scale field back to 1.0f, the draw loop, and the Ray class comment and constructor. The comments that only existed to explain the old names can shrink. Any other users of these fields in the project still need a look. A test should pin down that with fade set, overshoot caps alpha at the peak (90 at f 1.1 stays 90), that with fade cleared it goes above the peak, and that the draw scale ends at `ray.scale`.